The test listing row binder and its sibling item binders are written against the list library through unclear short names: a base class `c`, an item type `d_2`, a holder `e_2`, methods called `a`, and a model field `a_5`. Nobody can read or maintain these rows without guessing what each call means, and the code is tied to names the library does not publish. Rewrite the binders against the library's real public item-module interface so they are readable and hold up when the library changes. Every row must look and behave exactly as it does today.

Today `TestListingAdapter` extends `c<TestListItem>` and overrides two methods that are both named `a`. One returns a `SeriesListItemDelegate` as the layout configuration. The other takes a `d_2<TestListItem>` and an `e_2` holder, looks up each view with `binder.a(R.id...)`, and reads the test through `testListItemModel.a_5`. The logic is plain enough: show the test name, a grey button with a lock icon for locked tests, the score, question count, module count, duration and the two formatted dates, and a click handler that either shows a long message with the start date or builds a login request with language "en". The trouble is only the names around it. Nothing tells a reader that `a()` supplies the layout config, that the second `a` is the bind callback, or that `a_5` is the model.

The library these rows belong to is OneAdapter, and its public API has real names for all of this: `ItemModule<T>` as the base, `provideModuleConfig()` returning a `LayoutModuleConfig`, `onBind(Item<T>, ViewBinder)`, `ViewBinder.findViewById`, and `Item.model`. I will point the binders at those names. The other option the code suggests is a thin local wrapper that maps the short names to readable ones. That would leave two layers to keep in sync and would still depend on the unclear names underneath. Extending `ItemModule` directly is less code and follows the library's own documentation.

The mapping is one to one. `c` becomes `ItemModule`, `d_2` becomes `Item`, `e_2` becomes `ViewBinder`, `a()` becomes `provideModuleConfig()`, the bind `a` becomes `onBind`, `binder.a(id)` becomes `findViewById(id)`, and `a_5` becomes `model`. The `final` on the item parameter stays, and the click lambda captures it. The body keeps its order and behaviour: the lock check still happens twice, once for styling and again inside the click handler. The module count still splits `getAllowedModules()` on commas, which the existing comment describes. `fragment.testName` is still set before the login request is made. The image loader call `d.b.a.x.d_2` and the message helper `j.a.a.e_2` are not part of this library, so I leave them as they are.

The return type of `provideModuleConfig()` changes to `LayoutModuleConfig`. That means `SeriesListItemDelegate` has to be a `LayoutModuleConfig` as well; it probably needs the same rename on its side, and I still need to check it. The same holds for `FeatureListItemDelegate`, `NewsItemDelegate` and `NewsItemModel`.

`FeatureItemBinder`, `VideoListItemDelegate` and `NewsItemBinder` need the same conversion so that no binder still uses the old base. The code that builds the adapter and registers these modules probably needs a look too, as does the build file, so that the OneAdapter dependency that provides `com.idanatz.oneadapter` is actually on the classpath.

A test should bind a locked and an unlocked `TestListItem` and check:
- the name, score, question count, module count and both dates appear in their views
- the locked item gets the grey button with the lock icon, and the unlocked one reads "Start Test"
- clicking the locked button starts no login
- clicking the unlocked button builds a login request with the item's username and password and language "en", and records the test name on the fragment

Those checks cover the behaviour that has to come through the rename unchanged.